The generated view binding classes, including the one for the item_record layout, implement a home-grown root-binding interface and call a home-grown child-lookup helper. Across the binding classes these helpers are imported from inconsistently named packages (viewbinding, bindings, binding). That leaves several near-duplicate copies of the same plumbing, and the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type. All binding classes should use the standard AndroidX view binding types, and binding must behave exactly as it does now, including for missing or mistyped views.

Right now ItemRecordBinding declares that it implements RootViewBinding, imported from a package called viewbinding. Each of its 31 required children is looked up through ChildViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. Most results are cast to a concrete type such as Button, CardView, ImageView, LinearLayout or TextView. A null result breaks out of the block and leads to the missing-view failure. The three indicator lookups, v_sve_indicator, v_ve_indicator and v_vs_indicator, are not cast because their fields are plain View. Some of the other binding classes follow the same pattern, but they import the same two names from bindings and from binding. That inconsistency is the real problem. It gives us either several copies of the same small interface and helper, or imports that only work by accident. Either way, no binding can be used where an androidx.viewbinding.ViewBinding is expected.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and to route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the custom interface and consolidating it into one package. That would still leave a private type that nothing outside the project recognises. The AndroidX types already express the same contract, a root getter plus a null-returning child lookup, so one shared definition from the library is the better choice.

For this file the edit is mechanical. The two imports change, the implements clause changes, and every lookup call switches to ViewBindings. That includes the three uncast indicator lookups. The lookup order, the casts, the id reassignment before each lookup and the break missingId on null all stay exactly as they are. The constructor and the field layout do not change. ViewBinding requires a non-null getRoot returning a View. This class keeps a private LinearLayout rootView, so it probably already exposes a getRoot with a covariant LinearLayout return. I still want to confirm the signature lines up and that @NonNull comes from androidx.annotation.

The edge cases are about behavioural equivalence. A missing id must still return null, so the code reaches the missing-view path, which the other bindings' comments describe as a "Missing required view" NullPointerException. A view present under the id but of the wrong class must still throw ClassCastException at the cast, not take the missing path. I need to check whether the old ChildViewLookup searched the whole tree under rootView the same way the library helper does. If the old helper also matched the root itself or searched differently, some layouts could start binding differently. That deserves a look before I trust the swap.

The same change has to land in every binding class, including ActivityRecordBinding, ActivityCustomShareBinding, ActivityMainBinding and the others, so that nothing still imports the viewbinding, bindings or binding helpers. Any caller that accepts or stores a RootViewBinding has to move to ViewBinding. Once no references remain, the old helper classes can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, probably through the module's view binding setting, and that still needs checking.

A test should inflate item_record and bind it. It should assert that each field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a layout missing one required id and assert that a NullPointerException names that id. Finally, it should cover a layout where a required id sits on a view of the wrong class and assert the ClassCastException, so the distinction between missing and mistyped views is pinned down.